The row mappers for the workout summary queries don't build against the database library. They take a RowCursor type that the library doesn't supply. They use j$.time types where the adapters work with java.time. They also call the shared helper types (Lambda, Intrinsics, FunctionN, ColumnAdapter) without importing them. These mappers need to compile and decode rows correctly again.

Right now LatestSummaryRowMapper has two invoke methods, and the typed one takes a RowCursor parameter. The generic invoke(Object) casts its argument to RowCursor. The ColumnAdapter the mapper uses for dates is typed on ZonedDateTime, but the file imports that type from j$.time. It also uses Lambda, Function1, Function5, Intrinsics and ColumnAdapter with no imports. I think the cause is that these mappers were written against placeholder names and were never wired to the real SQLDelight and Kotlin runtime types. The cursor the queries hand over is SqlCursor, so I switch both invoke methods to SqlCursor, import the Kotlin and SQLDelight types, and use java.time.ZonedDateTime.

I could add a RowCursor alias instead, but that would hide the mismatch rather than fix it. The sibling mappers (ElementInfoCursorMapper, SummaryRowMapper, WorkoutResultRowMapper and others) need the same treatment. A few of them also need adapter getters renamed to what the generated adapters provide, such as getApiWorkoutIdAdapter, getIdAdapter and Distance. I leave the column indexes in this file as they are, so they still follow the SelectLatestSummary order. A test should run the query over a real driver and check that each decoded field lands in the right mapper argument.